The shop screen's package details card calls a header composable by the name headerTitle for the package's name above its feature text. That name does not resolve in the header text helpers, so the card cannot show its title. It should render as the same small header the other card titles use.

The header text class already has headerSmall and a smallHeader alias that forwards to it with the same parameters: modifier, text, alignment, colour, max lines, overflow, plus the composer, changed and defaults arguments. RadShopScreenKt.PackageDetails calls headerTitle with that same signature, and nothing in this class answers to that name. Nothing at the call site says which header style the package name should take. Other card titles use the small header, so I'm following them. I'll add headerTitle as another thin forward to headerSmall rather than copying any layout logic. Then the style stays in one place and changes together with the other titles.

The forward has to pass changed and defaults through untouched. headerSmall owns the default handling, so an omitted colour or line count behaves exactly as for smallHeader. A test should check that headerTitle and smallHeader render the same output for the same text and arguments.